The fragment's sync-manager accessor returns a type named `cq`, which is unclear and gives callers nothing to go on. Anything that needs the linked account, such as signing requests the app sends itself like feedback, has to work with that cryptic type. The accessor should expose the linked account under a meaningful type.

Right now `getSyncManager()` in `BaseUserUtilityFragment` returns a `cq`. It delegates to `CarouselBaseUserActivity.getSyncManager()` when attached and to `SyncDefaults.getDefaultSyncManager()` when detached. What that object really represents is the linked account, and the new request-signing helper takes a `DbxAccount` so it can read its config and token. I am changing the import and the return type to `DbxAccount` rather than adding an adapter or a second accessor. A second path would leave two names for one thing, and the method name plus the detached fallback can stay as they are.

The fragment only forwards the value. So the activity's `getSyncManager()` and `SyncDefaults.getDefaultSyncManager()` probably have to return `DbxAccount` as well, or this will not compile. Callers that used `cq` members need a look. A test should check that an attached fragment returns the activity's account and a detached one returns the default.